Across the app's screens, the code still casts every `findViewById` result by hand, and `AllAppFragment.onCreateView` declares a `MainActivity_planet` local that is never used. This clutter hides real logic and draws lint warnings. The wanted outcome is the same views and behaviour with the noise gone.

In `AllAppFragment.onCreateView` the recycler view is fetched with an explicit `(RecyclerView)` cast. `findViewById` is generic in the API level the project probably targets, so the cast adds nothing. The method also casts `getActivity()` into a `mainActivity_planet` local that is never read: the installed-app list comes from the static `MainActivity_planet.getListOfInstalledApp(getActivity())`. I drop the cast and the dead local. I keep the rest of the method as it is, including `setHasFixedSize(true)`, the layout manager, and the list being rebuilt on every view creation.

The same cleanup goes into the other files that use the pattern. That covers the view holder in `ApplicationListAdapter`, the view lookups in `planet_myphoto_Activity_planet`, and the dialog button in `GetDataService`. In `planet_myphoto_Activity_planet` the fully qualified `com.facebook.ads.InterstitialAdListener` also shortens to its simple name. This is only a compile-time change, so the one behavioural difference to note is that the unused activity cast goes away. That cast could have thrown if the fragment sat under a different activity. No new test is needed; the existing screens should still inflate and bind as before.